The shared-preferences key under which ConfigHelper caches the SDK config is typed as a bare string literal in two separate places, once where it is saved and once where it is read. I want a single definition, so the two cannot drift apart and silently break the cached config, while existing saved data keeps loading.

Right now the network callback sets the log id from the "x-tt-logid" header when `ConfigHelper.config` is non-null. It then serialises the config with `GsonUtil.toJson` and stores it via `SPUtils.putString("sdk_config", ...)`. `getConfig()` lazily restores it with `SPUtils.getString("sdk_config", null)` when `config` is null. Nothing enforces that these two literals match. A typo or a rename in only one of them would compile fine, but the cache would never be read back, and nobody would notice until the app relaunched without a fresh network config.

I'll point both call sites at one named constant, `SP_KEY_SDK_CONFIG`, kept in this class. Its value must stay exactly "sdk_config", otherwise configs that users already have persisted become unreachable. I still need to confirm the constant is declared in ConfigHelper with that value, and check whether anything else in the project reads this key by its literal. Behaviour should be unchanged. A test should save a config through the callback path, clear the in-memory `config`, and assert that `getConfig()` restores it. It should also assert that the key value is still "sdk_config".